The device-tracks browser has tests for its loading logic but none that go through the sheet a user actually sees. Nothing checks that, with the app's real wiring, behind the licence check and on a phone-sized screen, the audio browser sheet opened on the device's own tracks lists a draft's audio file, that its controls are usable, and that tapping a track's use button hands that track to the hosting screen. A wiring or layout regression could break choosing a track while every current test still passes. I want one end-to-end test covering this path.

The existing tests in this class work at the level of loaders, validators and duration extraction. They build the pieces directly, feed them shadowed media files and wait on the main looper with a small polling loop that idles it until a condition holds or a deadline passes. They show that the data comes out right, but they never open `AudioBrowserBottomSheet`, so the real dependency graph, the track list layout and the use button are never exercised together. That end-to-end path is where a user feels a failure, so it is the gap I want to close.

I will install the app's real modules with `KoinModules().installModules(app)` and avoid hand-built fakes, because the point is to catch wiring mistakes. After that I set `AudioBrowserConfigProvider.config` to `AudioBrowserConfig.LOCAL` so the sheet opens on the device's tracks. I place the audio file in the directory the real `DraftManager`'s storage provider reports, so the test follows the same path as production and does not guess at one. `ShadowMediaExtractor` gets a three-second AAC track for that file. The sheet's `minTrackDurationMs` is 1,000, so the track passes the duration filter and is not dropped. The phone qualifiers come from the shared `PHONE` constant. The licence setup uses the existing `behindTheLicence`/`leaveTheLicence` helpers, and the layout check uses `assertControlsUsable`, all of them shared fakes, so this test stays consistent with the others in the suite. `HostGLES20` is added as a shadow, probably because something the real modules set up touches GL under Robolectric. I still need to confirm that.

The sheet expects a host that implements `OnMusicTrackHandler`. I give the test a minimal `Fragment` that records whatever `handleMusicTrack` receives, add it to a plain `FragmentActivity`, and show the sheet on that fragment's child fragment manager. Reusing a production screen as the host would pull in unrelated UI, and the minimal fragment keeps the assertion about the hand-off narrow.

Several edge cases affect timing. Clicks that come too soon after start-up are ignored, just as on a device, so I advance the main looper by a second before showing the sheet. Without that, `performClick` on `trackUseBtn` could be swallowed silently. The list loads asynchronously, so I wait until the sheet has a view and the `RecyclerView` has a view holder at position 0. After the click I wait again until the host has a track. Audio reads need permission, so I grant `READ_MEDIA_AUDIO` to the application first. Koin is global state, and the licence helpers presumably change shared state as well. `stopKoin()` and `leaveTheLicence()` therefore go in a `finally` block, so a failure here cannot leak into other tests.

The test should pin down three things. The sheet lays out usable controls on a phone. The device's track appears as the first item. Tapping its use button delivers a `TrackData` to the host whose title is "Voice over", the file name without its extension. That last assertion covers the loader, the title derivation and the callback in a single step.

Nothing outside this test class needs to change. The new imports, for the manifest permission, fragments, `RecyclerView`, the resource ids, Koin's `GlobalContext`, `Robolectric`, `Duration` and the shared fakes, are all that is needed. One thing still needs a look: both the shared `idleUntil` and the class's own polling loop are in scope, and I should make sure the intended helper is the one that gets called.